On the open invoice request list, filtering by a company with 是 chosen (probably the include-subordinates option) should also list requests from that company's sub-companies. A request from a user of 示范地产南区, which sits below 示范地产, should appear beside 示范地产's own requests when 示范地产 is picked. Without this, the back office's company tree is ignored and staff miss requests from branches.

The existing test already opens the filter, checks that tvSelectCompany is shown, and checks that it sits below the "公司" label. It never checks that picking a company with 是 reaches down the office tree. That case needs a fixture the test lacks: a child office whose parentId is 示范地产's id, a user in that office, and a request stored with the child company's companyId, saved the way the form saves it. I can copy the existing saleTicketApply record, drop its id, and set the new companyId and a clear ticketTitle. That is cheaper than filling a new form, and it keeps the record's other fields real. How the list query expands a company into its descendants still needs a look. It probably has to follow parentId through sys/office, or an equivalent ancestry field, and not match companyId alone.

The test should pin down the visible result. After tapping tvSelectCompany, clicking the 示范地产 row, and confirming with 确定, the list must show both 南区置业有限公司 and 阳光地产有限公司 together. I wait with idleUntil because the reload is asynchronous. Checking both titles guards against the filter swapping the parent's records for the child's, not adding to them.